When the main toolbar starts loading extension data, a progress dialog appears and a network request runs in the background. If the toolbar leaves the window before the request finishes, for example because the activity is closed or recreated, the request keeps running. Its callbacks then touch views and a dialog that are no longer on screen, and the dialog can be left behind. Leaving the toolbar should cancel the pending load, close its dialog, and leave the toolbar clickable when it comes back.

Today the click handler in ValtatixMainToolbar shows a ProgressDialog and calls getExtension on the API client. It runs the call on Schedulers.io(), delivers results on the main thread, and hands an anonymous DisposableSingleObserver to subscribe. Nothing keeps a reference to that observer or to the dialog. So when the view is detached, nothing can cancel the Single, and onError or onSuccess later run against a dead activity. The dialog, which only the callbacks dismiss, may stay attached to a window that is gone.

I will switch to subscribeWith, which returns the observer it is given, and store the result in an extensionObserver field. I will also keep the dialog in an extensionProgressDialog field. Tying cleanup to onDetachedFromWindow keeps it inside the view, so the hosting activity needs no lifecycle hooks. A CompositeDisposable would be overkill for one request in flight. On detach I dispose the observer and dismiss the dialog only if isShowing(). I null both fields and re-enable toolbarClickableContainer, guarding against null. The click flow probably disables that container while loading, and a disposed observer never reaches the callback that would enable it again. I still need to confirm that in the surrounding code. I call super last.

Edge cases: detaching when no request was ever started, and detaching after the callbacks have already dismissed the dialog. The null checks and the isShowing() check cover both. A test should detach the view while the request is pending. It should then check that neither callback runs, that the dialog is dismissed, and that the container is enabled when the view is reattached.